MCAInvoice loses its From, To and Status values in a setData(getData()) round trip. When setData gets a document it cannot parse, such as one with no amounts, the invoice is left partly cleared. We want the three fields to survive a round trip and a failed parse to leave the invoice unchanged.

Right now deserialize resets description, amount, taxPercentage and tax and clears meta and items before it starts parsing. It then assigns each field as it reads it. Because the amounts go through Double.parseDouble, a document with no Amount throws NumberFormatException after some state is already wiped. The invoice is then left half-emptied. Serialization also never writes From, To or Status, so those values cannot survive a round trip. I will write them only when they are set, and on read I will keep the current value of any of them the document lacks. Parsing will go into locals such as newAmount and newItems, and the fields are assigned only once the whole document has been read.

I would rather parse into locals first than try to roll back in a catch, because then nothing is touched until every parse has succeeded. Meta probably needs the same care, since getMeta() callers keep references. The test should round-trip from, to and STATUS_PENDING. It should also check that an invoice without amounts throws NumberFormatException while the description "May", the two items and the amount 13.0 stay intact.